When an Ant build run through MySTRunner invokes a non-Ant action via the custom MystTask, that action does not see the command-line flag arguments or the loaded model of the running MyST configuration. It only sees the global context and the task's own properties. Actions invoked this way should behave as they do when run directly, with the same flags and model.

Right now MystTask.execute builds a fresh MySTConfiguration from Context.getInstance() and the properties injected through its setter, then passes that to actionHelper.executeAction. Being a new object, it carries none of the state held by the configuration that is currently running. The flag arguments and the model from MySTConfiguration.getCurrent() are lost, so a nested action that checks a flag or reads model data behaves differently from a top-level one.

I want to keep constructing a new configuration rather than pass the current one straight through, because the task-specific properties should stay local to this invocation. I copy only the flag arguments and model from getCurrent() into it using setters, which probably have to be added to MySTConfiguration. getCurrent() may be null outside a normal run, so that needs a look; in that case the BuildException wrapper would catch the failure. A test should run a MystTask under a current configuration that has flags and a model, and check that the action receives both along with the task properties.